The test code creates the manifest's androidx startup provider in more than one place, each repeating the provider class and the "app.data.androidx-startup" authority. Setting up pay modules should live in one shared test helper, so the authority string can't drift between copies.

Right now StartRun calls Robolectric.setupContentProvider with InitializationProvider and the "app.data.androidx-startup" authority before building BaseActivity. TestSupport.payInit makes the same call before TranSdk.init. The reason is the same in both places: Robolectric creates no provider on its own, so the pay modules only register if a test creates the startup provider itself. Two copies of that string can fall out of step. I'm moving the call into one public static method on TestSupport, and both payInit and StartRun will use it. StartRun then no longer needs its androidx.startup import.

I could have had StartRun call payInit instead, but that also runs TranSdk.init against a fresh server(). StartRun starts its own StandInServer on the port taken from game_pay_server_url, so it only wants the provider step. There is no behaviour change. The existing flows that rely on the pay modules being registered should pass as they do today.